Saving a wallpaper from the full-screen viewer reports success even when the save fails: the image is still marked saved and written to the database, so it appears in the saved list when no file exists. Also, granting the storage permission from the prompt can start the save twice, and decoding an image leaves its asset stream open. A failed save should show the failure dialog and leave the image unsaved. A granted prompt should save exactly once.

Right now SaveImageTask's doInBackground catches any exception from saveImage, prints it and returns null. onPostExecute therefore can't tell success from failure. It hides the progress bar, sets isSaved to 1 and rewrites the database row either way. The result type is already String and currently always null, so I'll return e.toString() from the catch. In onPostExecute, a non-null result hides the progress bar, shows "Faild" / "There are some problem occurs to save image" and returns before touching the model or the database. I can't show the dialog from the catch block, because that runs off the main thread, and adding a separate field would be redundant when the result type already carries it.

onRequestPermissionsResult starts its own SaveImageTask when the first grant result is granted, ignoring the rest. The permissionLauncher callback already starts a save once every permission is granted, so the override only needs to call super. Otherwise one grant triggers two saves. While I'm in the asset-decode path, I'll close the stream after decodeStream, guarding against null since the open can fail. The listener that sets the wallpaper needs the same failure treatment.

Tests should check two things. A save with a bogus image path shows the failure dialog, leaves the progress bar GONE and adds no saved rows. A grant delivered through onRequestPermissionsResult produces exactly one insert and one success dialog.